Applying an ad config can crash when the boolean passed to the native ad cache reset is missing (null). Also, when the config does not update the native buffer size, the buffer target can stay above the max buffer. Config application should not crash and should keep max at least equal to target.

In the config-apply routine, `AdConfig.v(bool)` runs every time a config is applied. It clears cached native ads and resets tracking. It gets `bool`, which is probably a boxed `Boolean` that can be null when the config omits the value. Auto-unboxing a null there throws before the interval, frequency and buffer values are read, so the whole apply step fails. Passing `Boolean.TRUE.equals(bool)` treats null and false the same and still passes true through. I prefer this to adding a separate null guard around the call, because the reset should still run on every apply.

In the native buffer section, one branch sets both `nativeMaxBuffer` and `nativeBufferTarget` to the same value. When that outer condition does not hold, neither is reconciled. A target left over from earlier state or defaults can then exceed the max. In that else branch I raise `nativeMaxBuffer` to `nativeBufferTarget`. I raise the max rather than clamp the target down, so the configured target is not silently shrunk. I still need to check how other code uses these two fields.

Tests should cover three cases. A config with the flag absent should apply without an exception. A target above the max, with the buffer branch skipped, should end with the max equal to the target. A target at or below the max should leave both unchanged.